On the finished-orders approval list, the copy buttons next to the order number and order source put the literal labels "订单编号" and "订单来源" on the clipboard instead of the row's actual values. Users need these buttons to copy the real order number and source that each row displays.

The click listener for rtv_b_copy_details_order_number and rtv_b_copy_details_order_source passes a hard-coded label string to ClipboardUtils.copyText. So every row copies the same label, never the row's data. The fix is to copy the value the row already shows. I can get the row's TextView with adapter.getViewByPosition for tv_b_details_order_number or tv_b_details_order_source. That view's text is the label plus the value, built from order_number_format and order_source_format. To strip the label I format each string with an empty argument and take its length as the prefix length. Reading from the displayed view keeps the copied value identical to what the user sees, and I don't have to rebuild it from item fields.

There are edge cases. This probably only works if the format string's argument comes at the end. getViewByPosition could return null for a row that isn't bound, but the row was just tapped, so it should be on screen. A test should open the approval list and go to the 已完成 tab. In the row for BB201909201832451726 it should tap both buttons. The clipboard should then hold the bare number, and the full source text "测试用户丁  A1011101  ￥1200.00".